The photo and video pickers in the get-photo dialog and the attachment-type screen are handed a sandbox file engine whose name, UsbSerialSender, says nothing about copying picked files. That makes the picker setup hard to trust and maintain. Picked images and videos should be copied into the app's sandbox by a clearly named engine, so a plain file path can be read on every Android version. The picture editor should come from its own module rather than the common tools package.

Today every picker built in GetPhotoDialog (camera photo, camera video and gallery) and in SelectAttachmentTypeActivity passes UsbSerialSender() to setSandboxFileEngine. That name is unclear for what the picker needs here, which is a UriToFileTransformEngine that turns a picked uri into a readable sandbox path. Whatever it does now, I still need to look at it before retiring it. I'll add a small SandboxFileEngine in the common dialog package. Its onUriToFileAsyncTransform calls SandboxTransformUtils.copyPathToSandbox with the source path and mime type, and reports the result under srcPath through the callback. The callback may be null, so it uses a safe call. I swap it in at all four call sites rather than renaming the old class in place, because the old name may still be used elsewhere and needs a search first.

PictureEditor also moves out of common.tool into a picture_editor package, so the import here changes. The new version copies source to destination unchanged. It then calls onActivityResult on the fragment with the picker's request code and Crop.EXTRA_OUTPUT_URI, returning RESULT_CANCELED if the copy fails. Other users of the old import probably need the same update. A test should check three things: each picker path returns a sandbox path keyed by the original path, a failed stream open yields RESULT_CANCELED, and a successful edit gives byte-identical output at the destination.